When a location is reported through the location helper, the caller's callback can end up receiving both a success and a failure for the same request. If the caller's onSuccess handler throws, that exception is caught by the helper's own error handling, which then reports a failure as well. This happens both when the last known location is returned and when a fresh SDK result is handled. Callers rely on getting exactly one outcome per request, so a throwing success handler must not also produce a failure.

In loadLastKnownLocation, the JSON for the cached AMapLocation is built inside a try, and callback.onSuccess is called inside that same try, followed by a return. If onSuccess throws, the catch logs "Exception1" and control falls through to the "not found" path below, which probably reports a failure. handleLocationResult has the same shape. On error code 0 it calls callback.onSuccess inside the try. Any exception from that call lands in the outer catch, which builds errorObj with success false and calls callback.onFailure. The Javadoc promises exactly one onSuccess or onFailure call, and the caller's own code can break that promise today.

The fix is to limit the try blocks to JSON building and to call onSuccess only after the try has finished. In loadLastKnownLocation I declare the JSONObject before the try and set it to null in the catch, then call onSuccess and return only when it is non-null. This keeps the existing fall-through to "not found" when building fails. In handleLocationResult I record the built object in a local that starts as null and call onSuccess after the try/catch. The error-code branch and the catch still call onFailure as before, and since the local stays null on those paths, no second call happens. I prefer this to wrapping onSuccess in its own try, because swallowing a caller's exception would hide their bug, and letting it propagate is honest.

Tests should use a callback whose onSuccess throws. They need to check that onFailure is never called and that the exception reaches the caller, for both a cached location and a fresh result with error code 0. They should also check that a failed error code or a JSON exception still gives exactly one onFailure.